Applying a filter on the product listing's filter sheet does not hand the shopper's chosen filter back. Apply goes through applyFilter, which resets the properties to the defaults, so the choice is lost. Apply should return the current choice to the listing and close the sheet.

Right now applyFilterAndNavigate calls applyFilter with an OptionalAction. In its dismiss step that action puts a ProductsFilterResult built from viewModel.currentProperties() into navigator.delegate and pops. The catch is that applyFilter resets the view model's properties to the defaults. So by the time the dismiss step reads currentProperties(), the choice is probably already gone, and the listing gets defaults. applyFilter is really a reset, not an apply. I'll stop routing through it. I'll read currentProperties() first, store the ProductsFilterResult under its simple class name in navigator.delegate, and then pop. The doc comment should say why applyFilter is not used.

A test should open the sheet over a collection and select a type such as availability "Out of stock". It should then call apply and check that the stored ProductsFilterResult carries that selection and that the sheet has been popped. The new categories test looks like it does this.